The phonetic step dialog is supposed to close itself a fixed time after it appears. If it is shown again before that time is up, an older timer closes the new showing early. Each showing should get its full display time.

Right now, each call to `show()` on `PhoneticStepDialog` creates a new `Handler()` and posts a 3000 ms callback. When that callback runs, it dismisses the dialog if the activity isn't finishing or destroyed and `isShowing` is true. Nothing ever cancels these callbacks. So if `show()` runs again within 3000 ms, the first callback still fires. It sees the dialog showing and closes the new showing well before its 3000 ms. The existing comment even says so.

I'll keep a single `Handler` as a field of the dialog. In `show()` I'll clear anything pending on it with `removeCallbacksAndMessages(null)` and then post the new delayed dismiss, so a repeat show restarts the timer. Making each `Handler()` instance local and trying to track it would be clumsier; one shared handler keeps the cancellation simple. The guard on activity state and `isShowing` stays as it is. A test should show the dialog, show it again partway through, and check that it is still visible 3000 ms after the first show and closes 3000 ms after the second.